The settings screen code is full of one-use local aliases. It copies constants into locals before using them: the empty-slot marker, the node factory, the node setters, the typography key, the fill-width modifier and a boxed key hash. It also uses raw SDK numbers (31, 34, 35) and raw autofill type numbers (1, 2) where named platform constants exist. Casts that do nothing sit in a few places too. All of this makes the composition and autofill code harder to read and review. I want it written plainly, with no change at all to behaviour.

Right now the settings composable caches a lot of values in locals at the top of each node block. `EmptyMarker.EMPTY` becomes `empty`, `LayoutNode.CONSTRUCTOR` becomes `factory`, and each `NodeSetters` entry becomes `policySetter`, `localsSetter`, `hashSetter` and `modifierSetter`. `TypographyLocals.LOCAL_TYPOGRAPHY` becomes `typography`, and the `int` column hash is copied into an `Integer` before it is passed on. Later blocks reuse those locals. The nested row inside the column, for example, calls `createNode(factory)` and `Updaters.set(policySetter, ...)`, so a reader has to scroll up to find what each name means. The toggle row helper repeats the same pattern, and the text field helper stores `SizeModifiers.FILL_WIDTH` in `fieldModifier` only to pass it once.

None of these locals carries meaning of its own. They are static constants or a plain int, so putting the reference straight at each use site reads better and produces the same calls. I'm choosing to inline rather than hoist them into class-level fields, because these are already static members with clear names, and another layer of naming would add nothing. The detail screen and the compose host still copy the key hash into an `Integer` before `Updaters.set(NodeSetters.SET_KEY_HASH, ...)`, and the compose host compares with a local copy of `EmptyMarker.EMPTY`. I'm tidying them in the same pass so that every screen follows one style.

The SDK checks are the other readability problem. `SDK_INT >= 31` gates the Appearance section, and the comment already says that means Android 12. The credential checks use 34 and 35. `Build.VERSION_CODES.S`, `UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM` have those same values, so the named form states the intent with the same comparison. In the same way, the autofill branch assigns 1 and 2 and needs a comment to explain that they are `View.AUTOFILL_TYPE_TEXT` and `View.AUTOFILL_TYPE_TOGGLE`. Using the constants lets the comment shrink to the rule it actually describes: an explicit data type wins over the editable and toggle checks. I need to make sure `View` is imported in this file.

A few casts are noise as well. One is `(int) dataType.dataType`. Another is `(long[]) rects.items`, and a third is the `(MutableVector)` wrapped around `.vector`. Dropping them only compiles if the declared field types already match: `dataType` has to be an int, `items` a `long[]`, and `vector` a `MutableVector`. I still need to check those declarations before I remove each cast. If one is declared more loosely, that cast stays.

Edge cases are minor. The key hash goes from a manual `Integer` copy to autoboxing at the call, which gives the same boxed value. `composer.inserting` is now read directly in the `if`. That is fine, because nothing between the old local assignment and its use could have changed it. Each `consume(TypographyLocals.LOCAL_TYPOGRAPHY)` call was already made separately, so there are no extra reads. The remembered-value comparisons against `EmptyMarker.EMPTY` are reference checks against the same static object as before.

This is meant to be behaviour-neutral, so tests should pin down what already holds. The Appearance section should appear only at API 31 and above. The folder picker and reset callbacks, and each toggle and limit setter, should stay remembered across recompositions until the context, view model or launcher changes. Autofill structures should report the text type for editable nodes, the toggle type for toggleable ones, and the explicit data type when one is set. The credential marking should still happen only at API 35 with an extra value present. Existing screenshot or semantics tests for the settings screen should pass unchanged.